The card-records test on the statistics screen does not really check that tapping the "right" entry opens the records screen. When no activity start is recorded, it quietly builds its own FokaRecordAc intent and carries on. So a broken click would still pass. The test also relies on whatever transfer rows earlier tests left behind for the same user. I want the test to fail when the tap starts nothing. I also want it to see only the two transfers it sets up, so the result does not depend on what ran before it in the same JVM.

Today cardTransfersAreListedFromTheStatisticsScreen calls performClick on tvCardStatisticsRight and then reads getNextStartedActivity. If that comes back null, it makes up an intent for FokaRecordAc. A comment blames blankj's ActivityUtils, which keeps a list of live activities left over from earlier tests in the JVM. The effect is that the navigation assertion cannot fail when no start is recorded. The test also adds rows t1 and t2 to fukaTrans without clearing older rows owned by this uid. Another test logs in with the same number 13812345804, so leftover rows can leak into the records list.

The fallback is the wrong fix. I want to remove the leakage at its source and let the assertion count again. Other tests are switching to a shared Waits.tap helper instead of performClick, and I'll use it here too, so every test clicks in the same way. I'd expect that helper to deal with whatever made the start go missing, though that needs checking in Waits itself. Before adding t1 and t2, I remove every fukaTrans row whose ownerId equals uid. This keeps my login number and still makes the data deterministic. Elsewhere, sibling tests move to fresh phone numbers and clean up shared rows such as the version release, which attacks the same cross-test leakage from the other side.

With the fallback gone, a null next must fail loudly. An assertNotNull with the message "the click starts no activity" runs before the class-name comparison, so a missing start reads clearly instead of surfacing as a NullPointerException. The test should then confirm that FokaRecordAc, built from the real intent, lists exactly the two seeded transfers.